The generated MembersInjector classes for our fragments write viewModelFactory through static inject methods. Nothing on those methods records which field each one targets. That metadata is needed so tooling and newer Dagger runtime pieces can tie each injector method back to its field. Every fragment injector should carry it, consistently.

Right now each `injectViewModelFactory` method, here in TradeFilterCatalogLimitFragment_MembersInjector, is a bare public static method. It assigns `instance.viewModelFactory` directly. Nothing on it says which field it writes except the method name and the body. Anything that wants that mapping has to guess from naming conventions. Dagger's own convention is to put `dagger.internal.InjectedFieldSignature` on the method, holding the field's fully qualified name: the owning class name, a dot, then the field name.

I'll import `InjectedFieldSignature` and annotate the method with "com.dortalix.aigenisexchange.ui.main.exchange.filters.trade.TradeFilterCatalogLimitFragment.viewModelFactory". Method bodies and signatures stay the same, so runtime behaviour does not change.

The same edit has to go into every other fragment injector: Welcome, Profile, BidFragment, ValidatePasswordDialogFragment and the rest. Each string has to match its fragment's real package, so misspelled package names such as `reoprt` must be kept as they are. The injectors that extend BaseFragment injectors probably need checking too, for their own field methods. A compile check covers this, plus a spot check that each annotation string matches the real field's declaring class.